When the web-WeChat login request fails, the login service stays silent. The login screen keeps showing its loading indicator forever and the user cannot tell that anything went wrong. A failed login should be reported so that the screen can stop waiting.

Right now startLogin in TKLoginGetDataService calls loginHelper.login with a LoginListener. The service reports progress on RxBus rather than by returning values: a QR-code URL when a scan is needed, and a success text once the session is ready. The onError override is empty, so a failed request produces no event. The login screen, which probably shows loading_avi while it waits, never hears back. I'll follow the existing convention and post a TKWxLoginRxBean carrying a failure text, "获取登录数据失败". A separate callback or a new bean type would need new plumbing for no gain. I'll also update the comment to describe the new event.

The screen subscribing to these beans probably needs to hide its indicator on that text and must not navigate. That still needs a look. The test should check three things. The indicator is visible after the service is requested. It becomes GONE once the service runs with no server reachable. No activity has started yet. Only the success text then leads to the groups screen.